The parsing helpers in AdGate take their display-density scale from display.Sizes, so this class depends on a separate module just for one number. The dependency should go, and the scale should come from the dp-scale helper already present on the classpath. Scaled parses need to keep returning the same values they return now.

Right now parseFloat passes Sizes.scale() to Loader.load when scaled is true, and 1f when it is false. parsePoint always passes Sizes.scale(), along with o60.y and true. The aim is to stop AdGate importing display.Sizes. The Lottie Utils class is already available and offers dpScale(), which gives the screen density factor. So I'll switch both call sites to Utils.dpScale() and replace the display.Sizes import with com.airbnb.lottie.utils.Utils. The unscaled path in parseFloat still passes 1f, and the format arguments, Format.DEFAULT with false and o60.y with true, stay the same.

One risk needs checking. Utils.dpScale() reads the system display metrics, and Sizes.scale() may have been computed differently, for instance from an application context or with some override. I still need to confirm the two give the same value. Other files probably referenced Sizes as well and need the same replacement, or the module removal will fail to compile. A test should assert that parsePoint and parseFloat(scaled = true) hand Loader.load a scale equal to the device density, and that parseFloat(scaled = false) still passes exactly 1f.